The file-copy helpers leak file handles when something goes wrong. If reading an asset, reading a source file, or extracting a zipped asset throws partway through, the open input and output streams are never closed. On a device this can leave files locked, leave output partly written without being flushed and closed, and slowly use up file descriptors when copies fail over and over. Every stream these helpers open should be closed whether the copy succeeds or fails, and the current return values and behaviour should stay the same.

Right now `copyAsset` opens an `InputStream` from the asset manager and a `FileOutputStream` for the target inside a plain try. The file-to-file copy does the same with a `FileInputStream`. Both close their streams only on the normal path, after the byte loop. If the loop throws, the catch swallows the exception and both streams stay open. The unzip routine is worse. It opens the asset stream, wraps it in a `ZipInputStream`, and opens a new `FileOutputStream` for each entry. Any exception thrown mid-entry or mid-archive leaks the current output stream and the zip stream.

The cleanest fix is try-with-resources around each stream. I could add finally blocks with null checks instead, but that is more code and easy to get wrong. In `copyAsset` I'll move the `File` creation out of the try so only the two streams are resources. In the file copy I'll nest a resource block inside the existing try so the directory checks and the `catch (Exception e)` that returns false keep working as they do now. In the unzip method the `ZipInputStream` becomes a resource. Closing it closes the wrapped asset stream, so that stream is covered too. Each entry's `FileOutputStream` gets its own resource block inside the loop, so it is closed before the next entry opens.

I'll leave the existing explicit `close()` calls where they are to keep the change small. Closing these stream types a second time should do nothing. A test should make the copy fail partway through, for example with a bad path or a truncated archive, and check that the streams end up closed. It should also check that the copy helpers still return true on success and false on failure.